The result screen handles a successful and a failed quiz outcome in two separate branches that carry the same button-enabling logic. The duplication means a later fix to one branch could easily miss the other. Both outcomes should share a single handling path, with identical behaviour, and failures should still be logged.

Right now, the state observer in MathQuizResultFragment has a Resource.Success branch and a Resource.Failure branch. Each checks whether player?.playbackState is Player.STATE_ENDED and, if so, enables exitButton and restartButton. The only difference is that the failure branch first calls state.exception.printStackTrace(). That mirrors the STATE_ENDED check in setupPlayer: whichever event arrives last, quiz completion or the end of the video, enables the buttons. Two copies of that rule can drift apart.

I'll merge them into a single "is Resource.Success, is Resource.Failure" branch. Inside it, a smart-cast check on state is Resource.Failure prints the stack trace, and the STATE_ENDED check follows. I'll reword the comment so it says a failure counts as completion. I prefer this over pulling the check into a helper because the when branch stays self-contained. Behaviour should not change, and a test should show that, for both outcomes, the buttons stay disabled until the video has ended and are enabled once it has.